The database helper wraps every decodeBase64 result in new String(...) when it fills Status title, image and text. decodeBase64 already returns a String, so each wrapper only makes a needless copy and clutters the reading loops. We want these reads to use the decoded value directly, with decoding and stored data behaving exactly as they do now.

decodeBase64 turns its parameter into bytes with Base64.decode using Base64.DEFAULT, then returns new String(data, "UTF-8"). The cursor loops in DatabaseHelper still call new String(decodeBase64(...)) for setTitle, setImage and setText. That probably dates from a time when the helper returned bytes. The extra String constructor gives an equal copy, so removing it cannot change any value. Inside decodeBase64, the temporary variable decoded is just returned, so returning the new String directly is enough. I'm keeping the UTF-8 charset and the throws Exception signature, so callers and error handling stay the same. A null column still reaches Base64.decode exactly as before.

This fits the tidy-up elsewhere: the unneeded casts and Integer.valueOf boxing in the adapter and activities, and the fully qualified listener types. Any test should check that a Base64 UTF-8 string, including non-ASCII text, decodes to the same title, image name and text as before. It should also check that ids still come from column 2 in the first query and column 0 in the second.